The login screen has several rough edges. Switching between password and SMS-code login leaves the login button enabled or disabled according to the other mode's fields. Clearing the code-mode phone field can leave login enabled. The show-password toggle puts the field into a visible state with no text class. A login response without a token leaves the progress dialog spinning with no message. A typed "/", "#" or space in the phone number breaks the captcha URL. A pending alias retry can fire after the screen is gone. All of these should behave sensibly.

Today the login button is only recomputed in onTextChanged, which runs when a watched field is edited. The login_nol and login_yzm click handlers flip dengluFlag and swap the layouts, but they never re-evaluate login_dl. After a switch, the button still reflects the previous mode's fields until the user types. In code mode, when login_yzm_phone is blank, the else branch only sets canclick to 0. login_dl keeps whatever state it had, so a user who clears the phone after filling both fields can still press login. I want the blank-phone branch to set the login_bg background and disable the button. Each mode switch should also call onTextChanged(null, 0, 0, 0). The body reads the fields directly rather than its CharSequence argument, so passing null works, though I'll confirm nothing further down touches s. This approach keeps one place deciding the button state and avoids duplicating the checks in onClick.

Hidden compares the input type against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and in its else branch it sets that same bare value. So the toggle round-trips, but the visible state has no TYPE_CLASS_TEXT. That is not a proper text input type and may not behave as a normal text field. The masked branch already ORs in TYPE_CLASS_TEXT. I'll do the same for the visible value and for the comparison, so the method still recognises only the state it set itself. Any other type, including the layout's initial one, still goes to visible first.

In both login success callbacks, a missing "token" makes getString throw a JSONException. The catch only prints the stack trace, so the ProgressDialog stays up with no feedback. Both catches should dismiss the dialog and show a toast. The normal login catch gets "网络不稳定" and the code login catch gets "账户或密码错误". islogin and the activity stay as they are.

The captcha URL appends the raw, untrimmed phone text as the last path segment. A "/" would add a segment, "#" would start a fragment, and a space is not valid in a path. Wrapping it in Uri.encode percent-encodes those characters as UTF-8 and keeps everything inside one segment. Plain digits pass through unchanged, so normal numbers hit the same endpoint. I'm deliberately not trimming here, because that would change what gets sent. The sibling screens build their captcha URLs the same way, so they need the same encoding. Their blank-field else branches also leave the submit button as it was and need the same fix.

The alias handler re-posts MSG_SET_ALIAS after 1000 * 60 ms on every 6002 result, with no end. If the activity is destroyed, that message still fires. An onDestroy that removes MSG_SET_ALIAS from mHandler ends the loop when the screen goes away. I need to update the comments that currently describe the old behaviour: the tab-switch note, the blank-phone note, the token note and the 6002 note.

A test should drive the login screen through the following sequence. Fill the password fields and expect login enabled. Switch to code mode and expect it disabled. Fill the code fields and expect it enabled. Clear the code phone and expect it disabled. Then clear the password phone, refill the code phone, switch back and expect it disabled. A fill-then-clear sequence applies to the forget-password and register submit buttons. Worth adding: Hidden toggles between the two class-text types, a tokenless response dismisses the dialog and toasts, and a phone containing "/" produces a single encoded segment.